On the share-by-image screen, if the mini program code request fails, errors, or comes back without a usable result, the loading indicator never goes away. The user is left staring at a spinner with no explanation. Loading should end in these cases, and the user should be told the image could not be generated and that they should reopen the page.

Right now createMiniProgramCodeParams calls showLoading before it requests the mini program code, and its comment says only the poster callbacks hide the indicator. Those callbacks run only after the success branch reaches createMiniProgramImage. In the response handling, the check before that call has no else branch. onError and onFail are empty. So on any network failure or unusable response the spinner stays up. I'm not changing the success path into createMiniProgramImage.

The fix is to call hideLoading in that else branch, and in both onError and onFail. Those two also call showToast with "图片生成失败，请重新打开页面", so the user learns the poster failed and what to do. The else branch only hides the loading indicator, with no message. One thing still needs a look: whether other requests share these onError and onFail callbacks, because the toast text assumes the failure is about the image. I'll also update the comment so it names the failure path as well. A test should check that after onError, after onFail, and after an unsuccessful response, the loading indicator is hidden, and that the first two show the toast.